The base activity and several screens carry small readability problems that make the code harder to follow than it needs to be. There are throwaway local aliases of `this` typed as `Context` or `Activity`, an unneeded import, and parameters named `it` in the intent-launching helpers. Vague local names such as `stringValue` sit in the base activity, and similar names and redundant casts appear across activities and fragments. The aim is a behaviour-neutral cleanup that gives things descriptive names and drops needless indirection, so that readers and reviewers can see intent at a glance. Nothing the app does may change.

In `BaseActivity.onCreate`, `this` is copied into a local `val context: Context`, which is then stored in `mContext` and handed to `PushAgent.getInstance`. `initImmersionBar` does much the same thing: it copies `this` into `val activity: Activity` and passes that to `ImmersionBar.with`, `hasNotchScreen` and `getNotchHeight`. These locals only widen the static type, and the class already extends `AppCompatActivity`, so `this` satisfies both `Context` and `Activity` directly. The aliases add noise, and the `Activity` one is the only reason `android.app.Activity` is imported at all.

The two `showActivity` overloads that take an `Intent` name that parameter `it`. `it` reads like the implicit lambda parameter, which is misleading in a plain function signature. Renaming it to `intent` fixes that. Callers are probably positional, but I still need to check that nothing passes the argument by name as `it = ...`, because a rename would break such a call. In the home-share callback, `stringValue` says nothing about what it holds. It is the value read under `"homeName"`, so `homeName` is the honest name. Its use as the argument to `ShareAddHomedialog.newInstance` stays the same, and so does the `dismissAllowingStateLoss` guard that keeps repeated `onStart` calls from stacking dialogs.

I am passing `this` inline instead of declaring a single better-named field, because `mContext` already exists for code that needs a stored context. A second alias would repeat the problem I am removing. The comment noting that `onBack()` must follow `setContentView` stays where it is, and the ordering stays too. The protocol check through `CacheUtils.getBoolean("key_isProtocol", false)` stays as it is.

The same kind of cleanup applies across other files. `c` becomes `activityClass`, `intent1` becomes `webIntent`, `nextInt` becomes `index`, and a `for (it in ...)` loop variable becomes `entry`. In the fragments, `UnderfloorControlCapacity()::class.java` builds a throwaway instance just to get its class, and `UnderfloorControlCapacity::class.java` gives the same `Class` without constructing anything. In `UserChangePwdActivity`, `hided`/`hidedAgain` become `newPwdHidden`/`affirmPwdHidden`. There I also drop the `as Spannable` cast and the import it needed, since `Selection.setSelection` accepts the editable text directly. The view-model call `getDeviceList_2` becomes `loadDeviceList`, which means the declaration in the view model has to be renamed in step with it.

Behaviour must not change, so testing is mostly about compiling cleanly and running existing flows. Launching an activity through both `showActivity` intent overloads should still hide the keyboard and start it. The immersion bar and notch padding should still apply on notched devices. Push start should still be reported only when the protocol flag is true. The share dialog should still show the home name, and only once. Toggling password visibility should still leave the cursor at the end of the text.